The map option wrappers hold the factory returned by MapSDKFactoryProvider in a variable typed `g_2`. That name says nothing about what the type is for, so these wrappers are hard to read and maintain. The factory type should carry a descriptive name, and every caller should refer to it that way consistently.

Today GroundOverlayOptionsWrapper imports `g_2` from the map sdk api package. When the MapSDKContext is present, it asks MapSDKFactoryProvider.INSTANCE.getFactoryByContext for a factory of that type. It then calls newGroundOverlayOptions on it, or leaves `o` null when no factory matches. The behaviour is fine. The problem is only the unclear type name, which the other wrappers share: LatLngBounds, CustomMapStyle, Circle, Marker, Polygon and the MyLocationStyle static helpers. I'm renaming the factory type to MapFactory rather than adding a local alias or a wrapper. That way the type is named for what it does everywhere, not just here.

The null-context early return, the null-factory fallback and the factory call all stay as they are. Only the import and the declared type change. The api type itself has to be renamed, and so does the return type of getFactoryByContext. Every other file that references `g_2` needs updating too, or the build breaks, so I'll search the whole project for it. A test should confirm that the wrapper still gets ground overlay options from a matching factory and leaves `o` null when no factory matches.